Cursors that LocalDatabase queries return do not follow later changes to their table. Anything holding such a cursor keeps showing stale rows until it queries again by hand. Query cursors should follow changes to the table by default, and callers that do not want this should be able to turn it off.

Right now the query path calls resolver.query with the projection, selection, arguments and sort order, then moves to the first row and reads it. Nothing ties the returned cursor to the content URI. A registered ContentObserver therefore gets no change notice through that cursor, and a CursorLoader or adapter using it never refreshes. The fix is to call setNotificationUri on the cursor with the resolver and this database's uri, right after the query and before moveToFirst. A null cursor must be skipped, which needs its own null check because the existing one only runs after this point.

I am adding a per-instance switch that defaults to true, with a public setter. This keeps today's callers correct without any edits, while a one-off read can opt out of notifications. Notifications still only fire if the provider or writer calls notifyChange on that URI, and that still needs checking. A test should pin down that a queried cursor has uri as its notification URI by default, and none after setNotifyOnChange(false).